The splash screen misbehaves around the consent answer. When consent was already given on an earlier run, the ads SDK can be started twice: once when the splash is created and again when the consent answer comes in. When the consent answer is slow and arrives after the countdown has finished, the splash should open MainActivity exactly once, at the moment the answer arrives, and then close. It should not leave the splash early, and it should not open MainActivity a second time. Each launch should start the ads SDK once and reach MainActivity once.

In SplashActivity, onCreate starts a SplashInitRunnable thread when consentInfo.canRequestAds() is true and `started` was not yet set, claiming it through getAndSet. The consent answer path probably claims or checks the same pair of flags in its own way. With stored consent, both onCreate and the answer can then end up starting an init thread. Separately, IndexedCallback.onComplete opens MainActivity and finishes the splash whenever the ad flow ends, even if the consent answer has not come yet. A late answer that also navigates then opens MainActivity a second time. I plan to have onCreate claim `navigated` instead of `started`. This leaves `started` to mean that the consent answer has arrived. IndexedCallback.onComplete then returns early while `started` is unset, and the late answer does the navigation itself. I'm keeping one atomic getAndSet per decision rather than adding locks, because the flags already express "at most once". Whether the answer handler sets `started` before it navigates still needs a look in that class.

The existing test calls ViewCallbackDispatcher.handleResult directly and resets elapsedMillis by hand. That bypasses the real timing, so I'm replacing it. The new version blocks the component's executor with a Semaphore so the answer is truly held back. It idles 6000 ms and checks that elapsedMillis is 0 and that nothing was started. It then releases the answer, settles consent, and asserts that MainActivity starts once, that there is no further start, and that the splash is finishing.

A second test stores consent status 2 in the "consent" preferences and records MobileAds.initializations. It waits for the app open ad, then sleeps briefly and idles so that a stray second init thread would have time to show. Finally it asserts the count rose by exactly one.